List cells that use the newer icon view have no shared way to show an optional icon. They need to show the icon at its own size, tint it only when the icon asks for tinting and a colour is given, and hide the view when there is no icon, so a recycled cell never keeps an old image. The same cells also need to set only their left and right padding while keeping the view's own top and bottom padding unless the caller overrides them.

These view helpers already cover compound drawables through setRelativeIntrinsicDrawables and four-sided relative padding through setRelativePadding. Nothing here binds an IconSource to an IconV2, and nothing sets horizontal padding while leaving the vertical sides alone. The callers, probably the text row cells whose item exposes getIcon (which returns null for every row today), call in a default-argument form: a bit mask plus a trailing marker. The helpers should accept that form as it is, and the marker goes unused.

For the icon, I handle only IconSource.Resource. I apply its size with updateSize, set its resource, and set a tint list only when getTinted() is true and a colour is present. Otherwise I set the tint to null so a recycled view loses any old tint. Mask bit 2 means the tint argument was left at its default, so it becomes null. Any other source, including null, clears the drawable and sets the view to GONE, so a reused cell does not keep a stale image. I should check whether IconSource has other variants that deserve rendering rather than hiding. I also need to import IconV2 and confirm that ColorStateList and the ColorInt annotation are already imported.

For padding, the caller passes top, left, bottom, right in that order. Left and right are always applied. Mask bit 1 keeps getPaddingTop() and bit 4 keeps getPaddingBottom(). I use plain setPadding, not the relative form, because the callers speak in left and right.

Tests should pin down the following. A null icon gives GONE with no drawable. An untinted resource gets no tint even when a colour is given, and so does a tinted one with bit 2 set. A mask of 5 keeps both vertical paddings, and a mask of 0 applies all four values.